The shared fragment base class has renamed its lifecycle hooks and the generator it hands to view models. InboxArchiveFragment still overrides the old hooks and passes the old `stringGenerator` to `loadMessages` and `deleteMessage`, so it no longer lines up with the base class. The fragment should move to the current hooks and provider so the inbox archive screen still sets up its list, starts loading messages, and deletes messages on swipe.

Today InboxArchiveFragment overrides `initDatas` to read the token from PreferenceStore, observe `messages` and `deleteResult` with `viewLifecycleOwner`, and call `restartLoading`. It overrides `initViews` to set the title, attach the adapter and set the load-more footer. The paging call and the swipe handler both pass `stringGenerator` into the view model. BaseFragment2 probably now offers `bindViews`, `onViewsReady` and `stringProvider`. Other fragments such as BookingCategorySettingFragment and IntroMediaSortFragment are moving to those names, so this fragment has to follow.

I map the view setup onto `bindViews` and the data setup onto `onViewsReady`. That keeps the split between building views and wiring data, rather than folding both into one hook the way IntroMediaSortFragment does. Observers still use `viewLifecycleOwner`, so they detach before the binding goes away. I need to check that the base class calls `bindViews` before `onViewsReady`, because `restartLoading` can trigger results that go through the adapter. If the order were reversed, the adapter could be used before it is attached. The swipe path keeps `swipedPosition` so `handleDeleteResult` can remove the right row. Only the provider argument changes there. A test should confirm that opening the screen loads page one once the token is non-empty. It should also confirm that swiping a row calls `deleteMessage` with that row's `message_id`.